The login tests only cover the happy path, where every stashed work uploads and the login page closes. Two failures go unchecked. If the server keeps only some of the works pushed at login, the ones it did not keep must stay marked as changed so the next push retries them. If the server refuses the login itself, the login page must stay open, its waiting state must clear, the user must stay logged out, and the server's message must appear as a toast. Both need tests so that regressions are caught.

Today `logIn(Activity home)` runs the whole flow as one block. It taps `login_tv` on the library, builds the `LogInActivity` from the next started intent, ticks `checkbox_login`, clicks `btn_login_douyin` and drives `DouYinEntryActivity`. Then it waits until the login activity is finishing and both `GreenDaoUtils.queryChangeProduct()` and `queryStashPic()` are empty. That works when everything succeeds. Neither failure case can use it. A refused login never finishes the activity, and a partial save never empties the change-product table, so `waitFor` would fail the assertion every time.

So I split it. The part that performs the sign-in becomes its own static helper. It does no waiting and returns the `LogInActivity`, so a test can hold that instance and decide what to wait on. `logIn` keeps its name and behaviour: it waits on the helper's result finishing and then on the two tables emptying. The existing tests stay untouched. I could copy the click sequence into each new test, but that would repeat the Douyin hand-off in three places.

For the partial-save case I paint two works, "t1" at 0.4 and "t2" at 0.5, using the helpers already in `UserLibraryFragmentTest`. I point the SAVE answer of the fake server at the canned "history_t1" response, which probably leaves t1 as the work the server did not keep. Then I sign in and wait for the login page to finish. The library's sync runs on its own, so I don't assert right away. I wait until `queryChangeProduct()` has exactly one row, then assert that its `getSvgFileName()` is "t1". That checks two things: t2 was cleared because the server kept it, and t1 still carries its mark for the next push. A bug that clears everything or nothing fails this test.

For the refused login I make the `commlogin` endpoint answer "error" and sign in from a freshly opened library. The activity never finishes, so I need another signal that the reply has been handled. I use `auth_group` going `View.GONE`. That should mean the waiting overlay has been dismissed, though I still need to confirm that the activity hides it on the error path and not only on success. Once it is gone, I assert that the activity is not finishing, that `ServerConfig.getLogInStatus()` is still 0, and that `ShadowToast.getTextOfLatestToast()` is "error". This pins down that the server's message reaches the user as-is.

The supporting changes are small: imports for `assertFalse`, `android.view.View` and `ShadowToast`. `waitFor` already polls a `BooleanSupplier` and asserts on it, so a method reference to the returned activity's `isFinishing` works with it directly. If the toast comes from a background callback, the looper idling inside `waitFor` should flush it before the check. That is worth a look if the toast assertion proves flaky.